SessionRevoker is still built on the old collaborator types: a transaction runner for its session source, a task repository for account and user lookup, a loop state store for policy, and a dispatcher for deletion. The rest of the session code has moved to the newer sync repositories and data-source abstractions. Revoker should match, so it can be wired with the same dependencies as its neighbours.

Right now SessionRevoker takes sessionSource as a TransactionRunner and opens revokeSessions by calling withTransaction with a TransactionBlock built from the request and the revoker itself. accountLookup and userLookup are TaskRepository, sessionPolicy is a LoopStateStore, and sessionDeleter is an IoDispatcher3. Other session classes, such as SessionStateResolver, now take LocalDataSource and sync repositories. So this class no longer lines up with how its peers are constructed.

I'm keeping the property names and changing only the types. sessionSource becomes LocalDataSource, both lookups become TaskSyncRepository, sessionPolicy becomes CheckInInteractor, and sessionDeleter becomes WrappedValue. tokenFactory and sessionCache stay as they are. Because sessionSource changes type, the entry call changes from withTransaction to fetchFromDatabase. The TransactionBlock argument stays the same, so I still need to confirm that fetchFromDatabase accepts it and returns something usable as t. The rest of revokeSessions uses the old members and needs a look, along with every construction site. A test should check that revocation still runs its block through the session source and gives the same result.